When a shape is drawn by dragging on the canvas, the box ends where the finger last moved rather than where it lifts. Any movement carried by the release itself is lost, so shapes come out smaller than drawn. The box should end exactly at the lift point.

In the gesture's pointer loop, the check for release (`if (!change.pressed) break`) comes before the end position is updated. The release event's coordinates are therefore dropped, and the box keeps the last move's point. The eyedropper's loop has the same ordering, so it picks where the finger last moved, not where it lifts. I'd rather record the position first and then break than have the test driver add a final move at the lift point. A driver fix would only hide what real touches do.

This test probably passes today only because `EditorDriver.drag` moves to the end point before lifting. So I'll send down at (40,120), one move to (65,145) and up at (90,170). Then I'll assert the first rectangle's width: 50 on screen, at 0.252 of the canvas's size, is about 198.5, within 1.0. With the bug it would come out near half that.